The DraveNor mapper still pulls its cashout mapper and its tab-conversion helper from the old `builders` package. That package is being phased out, so this mapper must use the app's own mapping code. Tab filtering must keep working as it does today, including the null-tab case.

Today DraveNorMapperImpl imports CashoutMapper and the toBetHistoryTab extension from `builders`. While mapping `data.draveNor`, it converts each item's tab with that extension and keeps an item only when the result equals the requested `tab`. When `tab` is null, it keeps only items whose tab also converts to null. The code comment states this contract. CashoutMapper already has a home in `app.bet.mapping` beside the other mappers, so pointing the import there is the natural fix. For tab conversion I'll call `toTabType` from `app.dravenor.mapper2` rather than copy the old helper into this file, so there is one conversion for the whole app.

The risk is that `toTabType` does not map exactly like `toBetHistoryTab`. I still need to check that it returns the same type as `tab` and maps the same source tabs to null. Otherwise the equality filter quietly drops or keeps the wrong items. The constructor parameter type for the cashout mapper probably needs updating in the DI wiring too. A test should feed items across every tab plus the null-mapping ones, and assert on the filtered output for each requested tab and for null.